The sign-in tests only cover the ordinary path, so two first-sign-in cases can break without anyone noticing. The first is an account whose channel has expired. That user should see the account-expired notice, and the configuring screen should close without ever reaching the home package screen or the MPin screen. The second is a user who belongs to no channel. That user should be offered a channel, join it as a guest, have their user id, channel id and access token saved, and then go on through configuration to the home package screen. Please add tests for both.

The existing tests in this class go from PasswordActivity through `signInWith` and use the `OnServer` helpers, such as `awaitStart`, `idleUntil` and `settle`, to follow each screen the app starts. Nothing there follows what CustomHomeScreenActivity does after a first sign-in when the account has a problem. I can drive both new cases with the same tools. Each case uses its own email and secret ("lapsed.user@example.com" with "demo-pass-6", and "no.channel@example.com" with "demo-pass-7"). The test server probably has fixtures for these accounts that return an expired channel and no channel. I still need to check that it does.

The configuring screen depends on the state the splash screen leaves behind. A test that starts it directly from the sign-in intent would not match a real launch. So I'll add a small helper that sets `AppState.getInstance().setExpanded(true)` and then builds CustomHomeScreenActivity from the intent. Both tests go through that helper rather than each building the activity its own way.

In the expired case, the notice appears later, after server calls, so I can't just read the next started activity once. `getNextStartedActivity` removes each intent as it returns it. That means I have to drain it inside the `idleUntil` loop and collect every start. If I don't, an earlier start is lost before the final assertion sees it. Each start is recorded as its class name, or its action when there is no component, plus its "title" extra. This is how the DialogThemeActivity notice with the `msgbox_title_account_expired` string is told apart from other dialogs. Once that notice shows up and `settle` has run, I assert two things. The configuring activity is finishing, and the list holds nothing for HomePackageActivity or MPinActivity. The failure message prints the whole list so a regression is easy to read.

In the no-channel case, I wait for SelectChannelActivity, set it up, and click `guestLoginButton`. Then I wait for CustomHomeScreenActivity. Before going further, I check DBManager for this device: the user id should be "507", the channel id "1274", and the access token should not be empty. Those values probably come from the fixture and need to match it. Last, I configure the next screen, wait for HomePackageActivity, and settle so that no background work spills into the next test. This needs three new assertion and collection imports, and no production code changes.